The Retrofit API has several upload methods that do the same thing: uploadFile, uploadFiles and upload. It also has feature-specific endpoint names such as obreTixQuestion. The interface should use one name for multi-file upload and descriptive names for the writing endpoints, so every caller uses the same methods.

In this activity the ask flow does two things. First it uploads images with RetrofitClient.api.uploadFiles(41, body), then concatMaps into DispatchFunction with imgsMap. The plain-question path calls RetrofitClient.api.obreTixQuestion with correctingId, imgUrl and the question. The API is being consolidated: the upload variants become batchUploadFiles and the question endpoint becomes submitWritingQuestion. The old names will no longer resolve, so this call site has to follow. I rename only. The arguments (41, body and the map) stay as they are, and so do the transform and the concatMap chain.

The other callers of the merged method (comment publishing, error reporting, the memory preview and the edit fragment) need the same rename. In comment publishing the return shape probably differs, so that caller joins it.data there. I still need to check that DispatchFunction accepts what batchUploadFiles emits after schedulersUnPackTransform. A test should confirm the ask flow still uploads under type 41 and then submits the question with the uploaded image URLs.